Several test classes copy the same boilerplate: an anonymous java.util.logging Handler that collects log messages from a class's logger, registered before the test and removed in a finally block. This repetition is noisy and easy to get slightly wrong. One SmallHelpersTest copy collects into a plain ArrayList rather than a thread-safe list. I want one shared way to capture a class's log messages in tests, used everywhere.

Today TaskManagerTest, ScriptAndScheduleTest and SmallHelpersTest each build an anonymous Handler whose publish adds record.getMessage() to a list, and whose flush and close do nothing. Each test fetches Logger.getLogger for the class under test, calls addHandler, and calls removeHandler in a finally block. The only real difference is that SmallHelpersTest uses an ArrayList where the others use CopyOnWriteArrayList. The copy in TaskManagerTest is no fuller than the others. Every test pays for about twenty lines of setup, and a future copy could easily forget the removal or pick a list that is not thread-safe. Executor and script threads can log while the test reads the list.

I'll add a small LogCapture class in oracle.goldengate.util that extends Handler. Its constructor takes the class, looks up that class's logger and registers the handler. It exposes a public CopyOnWriteArrayList of messages. Its close() removes the handler from the logger. Making close do the unregistering fits Handler's own lifecycle, so each finally block shrinks to capture.close(). I could instead write a JUnit rule, but these tests pick their logger inside the test method, so a plain object stays simpler. The tests keep their existing assertions on the captured list. Those assertions show that the behaviour is unchanged, including the two-warning count in SmallHelpersTest and the "args: a b" and "got hello" checks in ScriptAndScheduleTest. Each test also sheds its unused imports.